Several task classes under task.impl have numbered names like OrderTask2, ShopOperateTask2, ShopListTask2, ShopListTask3 and ShopItemListTask2. These say nothing about what each one does. We want them renamed after what they actually do, so callers are readable and the classes stop being confused with their un-numbered siblings.

In MyShopItemActivity, toggleItemState builds an OrderTask2 with a ShopItemRecommendCallback and feeds it a ShopItemRequest carrying the shopId. That task's own doc says it passes shop info to ShopService.shelveShopItem and delivers an OperateResult, so it has nothing to do with orders. The name misleads anyone reading toggleItemState. I'm renaming the class, together with its constructor, to ShelveShopItemTask, and its file moves with it. Its body, the AsyncTask<ShopItemRequest, Integer, Integer> signature and the constructor arguments stay as they are.

In this file only the import and the one construction site change. The local variable name toggleItemStateTask is already descriptive, so I leave it alone. The same treatment applies to the other numbered tasks: AddCallRecordTask in ShopDetailsFragment, LoadRecommendedShopsTask in OldHomeCategoryFragement, SearchShopsTask and SearchShopItemsTask in the search fragments. I still need to search the project for any leftover references to the old names. There is no behaviour change, so a compile plus the existing flows is the real check.